The race test's gate-streak checks read fields whose names describe something else: the streak is read from `buttonState` and the per-gate tallies from `comboCounts`. The test should refer to the streak, the per-gate counts and the gate points under names that say what they are. That way the assertions make sense on their own and stay readable as the game's fields get meaningful names.

The gate test passes three gates in a row and expects a streak of 3, with counts of 1 at slots 0 and 2 and "300分" on screen. It then misses a gate and expects the streak back at 0 and slot 3 still at 0. Finally, after ten gates, it expects the streak to restart at 0 and the forced push power-up to be active. All of this reads `game.buttonState` and `game.comboCounts`, names that say nothing about gates. In the screen class these fields are being renamed to `gateStreak`, `gateCounts` and `gatePoints`, along with many other fields, so the old names stop existing and the test has to follow.

This is a pure rename. The expected values, messages and flow stay exactly as they are, so the test pins down the same behaviour. The same renames also reach the other tests and helpers, such as `RaceEndTest`, `WreckTest`, `ProgressTest`, `Driver` and `Phone`, which use `startFrames`, `finalRank`, `placeBonuses`, `resultDeadline` and `tallyRow`. The whole suite should compile against the new names together. Other references in the game code probably still need a look.